The codebase has two different interfaces with the same name, ListActionListener: one in the listeners package for material row actions, and one in app.recipes.fragments for the material picker that extends the first. Imports are easy to mix up. The picker's method names also mislabel what they do: editMaterialUse actually uses the material, openMaterial edits it, and removeMaterialUse deletes it. Each interface should get a distinct name, and each method name should match its action.

MaterialAdapter2 keeps a listener in a final field called fragment, typed as the picker-side ListActionListener, and passes it to every MaterialViewHolder2 it creates. The holder's click path and MaterialOptionsListener call the picker methods. editMaterialUse forwards to onMaterialOpen, which puts the material into the recipe. openMaterial forwards to onMaterialEdit, and removeMaterialUse to onMaterialDelete. So callers read as "edit" while the code uses the material, which is confusing. The shared simple name makes it worse: the picker interface's extends clause has to fully qualify its parent, listeners.ListActionListener.

I am renaming rather than merging. The two interfaces have different roles: the base one serves both the Materials tab and the picker, and the picker one only adds default routing. I am naming the base after material actions and the picker after picking. The picker methods become useMaterial, editMaterial and deleteMaterial. I am leaving the adapter's field name fragment alone to limit churn, and only retyping it and renaming the constructor parameter.

Every user needs updating: MaterialAdapter, MaterialMenuListener, MaterialViewHolder2, MaterialOptionsListener and RecipeMaterialActivity. Any other implementer or caller probably needs a look too. The comment in MaterialOptionsListener that describes position 0 as "edits" and 1 as "opens" no longer matches the new names and also needs a look. A test should pin down the dialog routing: position 0 reaches onMaterialOpen, 1 reaches onMaterialEdit, and 2 reaches onMaterialDelete. Nothing should be called while selectedMaterial is still null.